The Rx extension in the errorhandler package, which turns web-service responses into results routed through the ErrorHandler, is being renamed. Every model that calls it, including UserModel's current-user fetch, has to use the new name so the project still compiles and error handling behaves as before.

UserModel builds its user-info request by calling getCurrentUserInfo with DefaultYsRequest and piping it through toServiceResult(errorHandler). It then maps to userInfo and stores the user in omnitureUserDataStore on success. A SingleCache decides whether that Single is subscribed at all. The helper is being renamed to transformServiceResult in the errorhandler package, so the old import and call here will stop resolving. I only swap the import and the one call. The chain order stays the same, so storeUser still runs only after a successful network fetch and never on a cache hit.

The same swap is needed in every other model that imports the helper: OrderDetailModel, WalletModel, OrderStatusModel, WalletPaymentModel, RepeatOrderModel, OrderHistoryModel, Payment3dModel and probably others. A comment in Payment3dModel that names the helper needs updating too. A test should confirm that a failed getCurrentUserInfo response still reaches the errorHandler and skips storeUser, and that a cached value does not trigger a second fetch.